Several Robolectric tests in one JVM need to click the login button. After the first test, later clicks are sometimes ignored by the app's double-click guard, and tests fail for no real reason. Each test should start with clicks accepted, whatever earlier tests did.

The shared ServerTest base only starts the stub server once in a @BeforeClass. It does nothing per test. The app's double-click guard in YoukuUtils probably keeps the last click time in a static field, lastClickTime, and compares the current clock with it. Robolectric resets the looper clock for each test, so the stored time can be "in the future" compared with the new clock. Then the next performClick in a later test counts as a rapid repeat and is dropped. This bites now that StartActivityTest has several tests that each call login and click the button.

I'll add a @Before in the base class that uses reflection to set the static lastClickTime back to 0. I use reflection because the field is probably private and I don't want a test-only hook in app code. The field name must match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. A test should check that a second test method's first click on the login button gets through.